When the code dialog opens, the keyboard appears automatically but covers part of the dialog, so the code field or its buttons can end up hidden behind it. The dialog should shift or resize to stay fully visible above the keyboard.

In CodeDialog, the window's soft input mode is built from SOFT_INPUT_STATE_ALWAYS_VISIBLE together with both SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_NOTHING. The adjust values are not independent bit flags. They are values within a shared adjust mask, and ADJUST_NOTHING's bits include ADJUST_RESIZE's. OR-ing the two therefore collapses to ADJUST_NOTHING, so the window never reacts to the keyboard and the bottom of this match-parent, wrap-content dialog is simply covered.

I'll drop ADJUST_NOTHING and keep ADJUST_RESIZE alongside the always-visible state, so the keyboard still opens on show. I prefer this to ADJUST_PAN, which slides the whole window and can push the top of the dialog off-screen. Resize lets the window fit the space left above the keyboard. The transparent background, the layout size and the window animation set below stay as they are.

Newer Android versions lean toward insets handling over the adjust modes, so I should probably confirm that resize still takes effect for this dialog window there, and in landscape, where the keyboard may go fullscreen. A test should open the dialog and check that the adjust bits of the window's softInputMode equal ADJUST_RESIZE. On a device, it should check that the input and buttons remain visible while the keyboard is up.